The test for blank icons and icon links without a file extension only checks the business picker and the plug-in tab. The home channel grid renders the same travel businesses and re-binds a cell when it receives an install-change broadcast for that app, but nothing checks that path. A blank icon or an extension-less link could break there unnoticed. I want the test to cover the grid as well, so that both kinds of icon bind without trouble there too, including after an install event.

Today the test marks the first travel business's icon as blank, and the second probably gets a link with no extension. It then binds both children of group 3 in the picker's expandable list adapter and asserts that the blank one still shows a drawable. After that it moves straight to the DownloadPage plug-in list. HomeBusinessActivity's grid is never built with those icons, and nothing checks how its cells handle an INTENT_NOTIFY_INSTALL_CHANGE broadcast carrying an app id. That broadcast path is where a cell takes a new icon, so a bad icon value there is untested.

I will start HomeBusinessActivity and wait until its BusinessView has 4 children, so that the travel group exists. Then I take the grid for index 3 through the existing grid helper. The grid's Business items may be separate objects from the ones in sAllChannelBusiness, so for each of the first two cells I copy the icon value across from the travel list. I bind the cell with getView and send the install-change broadcast with the cell's getAppid(). Finally I idle the main looper so the receiver and any re-binding run before the plug-in part. I am not editing the shared model in place, because I cannot be sure the grid reads from the same instances.

The check here is that nothing throws while binding or handling the broadcast. I add no assertion on the grid's drawable, because the icon load after the broadcast may happen later. I still need to confirm that the grid helper accepts a BusinessView and an index. I will rename the test and its doc comment so they mention the grid.